The image editor's export code does not build. `EditorExportSnapshot` builds an `ImageExportRequest` with argument names the request class does not declare (`sourceBitmap`, `appliedAdjust`, `exportOption`). The snapshot is also `internal`, so callers outside its module cannot use it. The editor needs to compile and export again.

Right now `toExportRequest()` passes `sourceBitmap`, `appliedAdjust` and `exportOption` to `ImageExportRequest`. The export manager reads `request.option`, `request.sourceUri`, `request.selectedFilter`, `request.adjustState` and `request.drawState`, so those are the names the request class expects. The view model has the same drift, with `uri`, `baseImage`, `exportOption` and `useOriginalAsBase`. I'll rename the snapshot's arguments to `baseBitmap`, `adjustState` and `option`, keep `renderFromOriginalSource`, and leave the values as they are. The snapshot still hardcodes `ExportOption.SAVE_COPY`. Renaming the request fields to match the callers would instead break the export manager, which already uses the short names.

I'm dropping `internal` so the snapshot can be used from other modules. I should probably check whether anything depends on it staying hidden. The view model's request construction, its `HistoryRecord` and analytics arguments, and the manager's calls into the writer and processors also need their names aligned. A test should build a snapshot and check that every request field, including `renderFromOriginalSource` and the `SAVE_COPY` option, carries over unchanged.